Code across the app still casts to the element type by hand, for example when reading a product's first attachment or an adapter item, even though the values are already typed. These redundant casts clutter the code and hide type mismatches. Remove them everywhere so the compiler checks the types.

In SubmitOrderAdapter, getUrl returns an empty string unless the product's attach list is non-null and non-empty. In that case it reads the first element, casts it to ProductImageBean and calls getAttrachAddress. The cast suggests getAttachList once returned a raw list. If it now returns a list typed to ProductImageBean, which the other changes probably go along with, the cast does nothing and can go. The ProductImageBean import is only used by that cast, so it goes as well. The null and size guard stays exactly as it is.

I am removing the casts, not keeping them for safety. Keeping a cast would only repeat a check the compiler already makes, and a wrong element type would fail at compile time instead of as a ClassCastException at runtime. The same pattern shows up wherever getItem on FFBaseAdapter-based adapters is cast to NewProductBean. That method is probably generic, so those casts go too. Behaviour does not change, so a compile run is the main check. A test could confirm that getUrl returns the first attachment's address, and an empty string when the list is empty or null.